The slider's track, fill and knob, and its background image, are drawn in the wrong place whenever the control does not sit at the very top of its parent. They should stay centred inside the view's own padded area wherever the view is placed in the layout.

In the drawing code of MxSlider, middleSlider, the vertical centre that the track, fill and knob share, is computed from getBottom(). Likewise the bounds of _backBackgroundImage use getTop() and getBottom(). Those values are the view's position in its parent, but the canvas here is in the view's own local coordinates, where the top is 0 and the bottom is getHeight(). So any nonzero offset from the parent pushes everything down by getTop() and can draw it past the visible area. The fix is to use getHeight() where getBottom() is used and to drop the getTop() term. That leaves the padding arithmetic exactly as it is, including the existing getPaddingTop() - getPaddingBottom() top edge.

When the view sits at y = 0, the result is identical to today, which is probably why the bug went unnoticed. A test should place the slider below other content, or with a top margin, and check that the knob is still centred between the paddings and that the background image fills the view's height.